The pickup-cancellation confirmation dialog names the day in the device's language, so on an English or other non-Spanish device the day comes out as "Monday" or similar. The rest of the flow (cambia_dato) only knows Spanish day names. The day should always be named in Spanish, whatever the device language.

Today AlertaCancelaRecojo builds nombreDia with SimpleDateFormat("EEEE") and no locale, in both branches: the before-ini_max case for today and the after-fin_max case for tomorrow. That format uses the default locale, so the name follows the device language. The test hid this with @Config(qualifiers = "es"), which pretends the device is Spanish. On a device in any other language, the name probably never matches what cambia_dato maps. The fix is to pass Locale("es") to both formatters. Spanish is what the downstream mapping expects, and making the mapping handle every language would be the wrong way round.

For the test, I drop the "es" qualifier and the Config import, so it runs under the host's default, en_US. It should still show the Spanish day name for both windows, using Ana's ruta1 R03 schedule from 14:00 to 22:00: today can be cancelled until 13:00, and tomorrow from 23:00. I also rewrite the class comment to say this.